When a ViewPager builds neighbouring slide pages ahead of time, a page can show the wrong tab's or card's content. Each page should display the tab and card it was created for, no matter what order pages are created in, including after recreation.

ScreenSlidePageFragment keeps tabno and cardpos as static fields. The create factory writes tab and cardposition into those statics, and it also puts them into the arguments Bundle under ARG_TAB and ARG_CARD. The comment says each page sets the statics again from its arguments in onCreate. The trouble is the write in create. The pager can build an adjacent page after another page's onCreate has run but before that page's onCreateView reads the statics. When that happens, the statics hold the newer page's values, and the view shows the wrong data.

The Bundle is already the source of truth and survives recreation, so I drop the writes in create rather than restructure the fields. I also reword the comment to say onCreate sets the values before onCreateView reads them. Making the fields instance members would be cleaner. I still need to check other code that reads ScreenSlidePageFragment.tabno or cardpos before I do that. A test should create two fragments with different tabs and check each view's content.